The exit-design tests for designs 19/20 carry their own copies of the exit-dialog "yes quits" check and of the helper that follows a started activity. Both already exist in the design 6 tests. The duplicates should go, so the tricky System.exit interception lives in one place and can't drift.

In ExitDesigns6Test the yes-button check is written inline at the end of the exit test. It swaps in a SecurityManager that refuses System.exit, clicks imgYes on a freshly built SixthDesignActivity's dialog, and then restores the previous manager. The helper `next`, which reads the next started intent, checks its component class and builds that activity, is private. ExitDesigns1920Test repeats the same SecurityManager block and probably keeps its own `next` too, which is why it imports Intent, Permission and fail.

I'll move the yes-button body into a package-private static `assertYesQuits(Activity, View)` and make `next` package-private. Then the 19/20 tests can call `ExitDesigns6Test.next` and reuse the quit check, and their now-unused imports go away. The helper takes the activity and the yes view instead of finding the dialog itself, because each test class has its own `exitDialog`. Behaviour stays the same. The original SecurityManager still has to be restored even when the assertion fails, and the design 6 test has to keep passing unchanged.